The preference store's write methods carry unclear numbered names such as clear2, putBoolean2, putString2 and putLong2, and the permission request method is called requestPermissions3. Callers read oddly next to plain getters like getBoolean. These methods should use plain, descriptive names so call sites in app code and tests are readable.

Across the app and its tests, callers write settings through PreferenceStore.getDefault() using clear2, putBoolean2, putString2 and putLong2, while reads already use getBoolean. The suffixes carry no meaning I can find, so the plan is a straight rename to clear, putBoolean, putString and putLong. BaseActivity's requestPermissions3 becomes requestPermissionsWithRationale, since it is the variant that takes a rationale string. Keys and values stay exactly the same at every call site, so stored preferences keep working.

I'm renaming instead of adding aliases, because two names for one method would keep the confusion alive. I still need to check whether PreferenceStore already has methods named putBoolean, putString, putLong or clear. An overload clash would quietly change which method runs. Every caller has to move in the same step, including AppStart.freshInstall and toLogin, DiscoverJobsTest and BackgroundJobsTest. The existing tests, such as guidance being skipped and the vibrator preference dropping pushes, should keep passing unchanged in behavior.